The message list's long-press function bar has test coverage only for its delete button. The star and copy buttons are untested, so a regression there would go unnoticed. I want tests showing that starring from the bar marks exactly the long-pressed message as starred, and that the copy button opens the copy-text sheet filled with that message's text. The long-press-and-tap setup is already inlined in the delete test. It should become shareable so each new case stays short and the three tests stay consistent.

Right now aLongPressedMessageIsDeletedFromTheFunctionBar does all the work inline. It calls shownTexts, long-presses the first child of messageLoader.messageList, idles the main looper, measures and lays out mFunRecyclerView at a fixed 1080-wide size, and clicks child 1. That explicit layout is needed because a RecyclerView under Robolectric has no children until it is laid out. Repeating the same sequence in two more tests would be noisy and fragile, so I'll pull it into a private helper, functionBarClick(fragment, index). It returns the bar so the delete test can still check that the bar is GONE afterward. A KDoc comment will record the button order I'm relying on: star, delete, forward, copy.

For starring, I click index 0 and then read from DataSource.getMessages, not from the rendered list. Filtering on starred should leave only "Hi Bob". That also proves the other message was not starred by accident. "Hi Bob" appears to be the first child, given that deleting child 0's message leaves "Hi Alice".

Copy is index 3. The sheet is probably shown through a fragment transaction, so I idle the looper again after the click. Then I look up CopyMessageTextFragment in the activity's supportFragmentManager. I need the controller from open() for this. Using single() also catches the case where the sheet is shown twice. Checking the text in the copy_message_text view confirms the sheet received the right message, not merely that it opened. That needs imports for CopyMessageTextFragment and TextView, though TextView is probably already imported. I'm leaving forward out because it starts another activity and its assertion would be a different kind. The hard-coded indices are tied to the bar's current order, so if that order changes, these tests have to be updated with it.